The overlap grouper still uses the old compass-named `Bounds` type, with west, east, north and south edges. The layout nodes now work in left/right/top/bottom rectangle terms. The grouper should use the same rectangle type as the rest of the card-scan layout code, so it keeps compiling and reads consistently.

Right now the private `overlaps` helper in `OverlapGrouper`'s companion takes two `Bounds` and reads their west/east/north/south edges. It widens A horizontally by `spacing.first` and vertically by `spacing.second`, and uses strict less-than on both axes. The card-scan package now describes node geometry as a `FloatRect` with left, right, top and bottom. So the import and the parameter types need to switch. I'm mapping west to left, east to right, north to top and south to bottom. That assumes y grows downward, so north sits at the smaller value, which is what the original comparisons imply.

I'll rename only and keep the logic exactly as it is. The strict comparisons mean rectangles that merely touch at spacing zero still don't merge. Callers that pass `LayoutNode` bounds into `overlaps` probably need a look, so they hand over a `FloatRect`. A test should pin down three things: a touching pair at zero spacing stays apart, a gap smaller than the spacing merges, and the horizontal and vertical spacing each apply only to their own axis.